The scoped overloads of findAllWithInformationValue, grant and revoke on the user information-value authorization manager still name their scoping parameters systemName and domainName. The rest of the authorization API identifies that scope by regional ID and application catalog ID. The user manager should describe the same scope in the same terms as its role and user-group counterparts, so callers and implementers are not misled about what values to pass.

Today IUserInformationValueAuthorizationManager declares three overloads that take systemName and domainName before informationName and valueName. These are findAllWithInformationValue, grant and revoke, the last two also taking userName first. The matching role, user-group and enterprise-group managers are being brought to a regionalId/applicationCatalogId vocabulary, and the authentication log consumer's findByFilter now takes regionalId and applicationCatalogId too. The user manager has to follow, or the API describes one concept two ways. I'm renaming the first two scoping parameters to regionalId and applicationCatalogId. Their position, type (String), return types and throws clauses stay unchanged, so the overload set does not shift. The enterprise-group manager also renames its information parameters to informationId and informationValueId. The user, role and group managers keep informationName and valueName, and I'm leaving those names alone here.

Parameter names in a Java interface don't change binary or source compatibility, so callers compile as before. But the semantics implied by the names do change. Implementing classes probably still use systemName/domainName locally and should be renamed, and their lookups checked to see that they really resolve by regional and application-catalog IDs rather than by system or domain names. Javadoc and any callers passing system names need a look. A test should pin down that grant followed by findAllWithInformationValue with the same regionalId and applicationCatalogId returns the authorization, and that revoke removes it.